The QA card rendering code still declares and casts its callbacks with the project's own single- and two-argument callback interfaces. The rest of the UI layer is moving to Kotlin's standard function types. Once a lambda class implements only the standard types, handing it to this renderer or casting it here breaks, probably with a ClassCastException at render time. The QA card, its follow-up "other" field and the chat bubble wrapper should accept and pass the standard Kotlin one- and two-argument function types. Existing behaviour, including remembering, skipping and defaults, must stay the same.

Today the renderer's public entry points take project-local callback types. renderQaCard receives its onOtherInput as a UnaryCallback. renderFollowUp takes onOtherTextChange and onOtherInput as UnaryCallback. renderQaCardBubble takes bubbleOption as Callback2 and onOtherInput as UnaryCallback. Inside the bodies, objects pulled from composer memory are cast to UnaryCallback: the semantics object passed to EffectHelper.launchedEffectWithKey, the OtherToggle instance used as onOtherToggle, and the StateSetter used as onOtherTextChange. The default-argument handling in renderQaCardBubble also holds optionValue as Callback2 and inputValue as UnaryCallback.

The problem comes from the lambda classes these values are built from. Across the project, the shared lambda holders are switching their implemented interface to Kotlin's Function1 and Function2. ComposeLambda7 moves from Callback2 to Function2, and CapturedLambda moves from Callback1 to Function1. When a class implements only kotlin.jvm.functions.Function1, casting it to UnaryCallback fails at runtime. A Kotlin caller passing an ordinary lambda cannot satisfy a UnaryCallback parameter at all. This file has to speak the same types as the classes that produce its callbacks.

I could keep the local interfaces and add adapters at each call site, or make the local interfaces extend the Kotlin ones. Adapters would allocate a new wrapper on every recomposition. That would defeat the composer.changed and changedInstance checks, which compare by identity, so the remembered click adapters that key on onOtherToggle would rebuild every time. Extending the interfaces would still leave the casts failing for classes that implement only Function1. The straightforward fix is to use Function1 and Function2 directly in the signatures, locals and casts, and to import them. BinaryCallback and ClickAction2 are not part of this switch, so I leave onAnswerSelected, onOtherAction, onClick, onOtherClick and onOtherActivate as they are.

The edge cases are mostly about identity and skipping. The $dirty masks use changed and changedInstance on these parameters, and those calls work on Object, so the bit logic does not need to move. The default path in renderQaCardBubble treats bubbleOption and onOtherInput under the $default bits 32 and 128. Those locals only need their declared type changed; the bit constants stay. The StateSetter built with argument 16 and the OtherToggle must really implement Function1 after the wider move, and I still need to check their class declarations. The same goes for whatever class the semantics object is built from.

Other code has to follow. EffectHelper.launchedEffectWithKey must accept a Function1 in its second position, and I need to confirm its signature. Every caller of renderQaCard, renderFollowUp and renderQaCardBubble must pass Function1 or Function2 values. That probably includes the chat list composables that build the bubble. Any remaining imports of UnaryCallback or Callback2 here become unused once nothing refers to them, and I should remove them if so. Whether the old interfaces can be deleted project-wide depends on the other files that are still being changed.

A test should render a QA card with an "other" option and toggle it in both single- and multi-select modes. It should type into the follow-up field so the text setter runs, and confirm that no ClassCastException occurs and that onOtherInput receives the text. It should also render the bubble with bubbleOption and onOtherInput left to their defaults and with explicit Kotlin lambdas. Finally, recomposing with the same lambda instances should keep skipping, with the click adapters not rebuilt while the toggle instance is unchanged.